The patch (tuban) area computed from the drawn polygon comes out in square metres, but the form expects 亩, so users see values about 666 times too large. The stored and displayed area should be in 亩, still rounded to two decimals.

Right now tbmj takes the raw result of Spatialcalculate.toArea(polygonPoints), which is square metres. It then goes through the "##0.00" DecimalFormat round-trip to get two decimals before it is used for configTaskTuban. The field is meant to hold 亩. So the number is wrong in magnitude because it is in the wrong unit. The simplest fix is to divide by 666.66 right where tbmj is computed, before the formatting. That way the two-decimal rounding applies to the 亩 value and not to square metres. I'll keep the existing half-even DecimalFormat behaviour and update the comment to say the unit.

Dividing after formatting would round twice and lose precision, so the conversion goes first. Very small polygons will now round to 0.00, which is expected. Other places that compute or compare tbmj probably need a look to make sure they are not already converting, which would divide twice. A test should check that a polygon of known square-metre area produces the 亩 value to two decimals.